FGridAdapter runs its own polling loop while it waits for the database thread's result. This duplicates the wait that Databack already has, and the two copies can drift apart in timing and behaviour. The adapter should use Databack's single wait, keeping roughly four seconds before it gives up. On timeout it should still show the dialog and toast and report failure.

Right now FGridAdapter.waitForNetData builds an alert dialog and then spins on dback.status != 200. Each pass sleeps 50 ms with SystemClock.sleep and increments a counter. Once the counter passes 80 it shows the dialog, logs "数据库请求超时", toasts the same text and returns false. On success it cancels the dialog and returns true. Databack already owns a waitForNetData that performs this same wait of about four seconds, just past the three-second statement timeout. Keeping a second copy in the adapter means the bounds and the status check can diverge.

I'll call dback.waitForNetData() and treat a false return as the timeout. In that case I show alertDialog2, show the toast and return false. I'll still need to confirm that Databack's version checks the same status 200 and uses a comparable bound. The SystemClock import becomes unused, so it goes. The Log.i line goes with the loop, and the Log import probably stays for other uses.

The Robolectric RealSleepShadow comment should now say that FGridAdapter relies on Databack's wait. A test should pin down two outcomes: when status never reaches 200, false comes back after about four seconds and the dialog and toast appear. When status reaches 200, the method returns true and the dialog is cancelled.